The API client tests compare response codes against bare numbers: 401 for requests without a known authorization, 402 when the account lacks coins, 200 for a successful coin consume. A reader must already know what each number means to follow the test. The assertions should name the server outcome they expect, as the other test cleanups do, so the intent is readable and stays tied to what the stub server returns.

In ApiClientHolderTest, requestsWithoutAKnownAuthorizationAnswer401 checks that getCoins answers 401 twice: once after clearUserData and once with a stale authorization header. The coin-consume test expects 402 when an ID photo (type 4) is refused and 200 when a cartoon (type 2) goes through. It then checks coinsOf drops from 20 to 0. These numbers are protocol codes the stub server decides to send. Writing them inline in the test repeats a contract that belongs to StubServer. I will refer to StubServer.UNAUTHORIZED, NOT_ENOUGH_COINS and OK instead. That way the test reads as "the server refused for lack of coins", and a change to a code happens in one place. Defining local constants in the test would just copy the numbers again. That is why they belong on the stub.

StubServer probably has to gain these three constants, with values matching what it already returns. I still need to check that its handlers use them rather than their own literals, or the constants could drift away from what the handlers send. The test name still says "401". I leave it as is because it describes the behaviour. The assertions must pin the same outcomes as before: both unauthorized calls, the refused consume with a parseable ErrorMessages entry and an unchanged balance, and the successful consume that empties the coins.